Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds or 10 seconds pass. The copies go by different names (idleUntil, idle, waitFor). One shared helper is wanted, so the wait behaves the same everywhere and is written once.

Today NativeAdLoaderTest has a private idleUntil. It idles the main Looper through shadowOf, sleeps 20 ms, and stops when the condition holds or 10 000 ms pass, then asserts "timed out" on the final check. BuzzCoviTest has the same body. NativeAdControllerTest and NativeAd2PoolTest have it under the name idle. ZenvitecSdkTest has a waitFor in its companion that asserts the deadline inside the loop rather than after it. The results are close, but the failure path differs, and the copies will drift. These tests already share the standin package through StandInServer, so I'll put a top-level idleUntil there and import it, instead of using a base class or a JUnit rule.

In each test I drop the private helper and any Looper imports it alone needed. The Looper import in NativeAdLoaderTest goes; shadowOf stays only if something else there still uses it, which needs a check. Calls to idle and waitFor get renamed. ZenvitecSdkTest takes on the after-loop assert, which is harmless. The existing tests are the check: they should pass unchanged and still fail with "timed out" when a condition never holds.